Java callers that draw arcs and circular progress indicators need the point on a circle at a given angle, packed as a Compose Offset. Today each call site works out the cosine and sine math itself, which repeats code and is easy to get wrong. Callers need one shared way to get this point.

Arcs in Compose are measured in degrees clockwise from 3 o'clock. On screen, y grows downward, so the point at an angle is the centre plus radius times cos and sin of that angle in radians. The drawing code fills a square canvas, so the circle's centre is (radius, radius). I'll write a static helper in DateFormatter, next to the other small Java-facing helpers there. It converts degrees with Math.toRadians and builds the result with OffsetKt.Offset, so callers get the packed long that Compose's Java-side APIs expect. I don't want callers packing the two float bits themselves.

The cos and sin results are cast to float before they are added to the radius, which matches the float math that Compose uses. A test should check four cases. At 0 degrees the result is (2r, r). At 90 degrees it is (r, 2r). At 270 degrees it is (r, 0). A radius of 0 gives (0, 0). Call sites that now do this math themselves still need a look so they can use the helper.